The revision graph view state still stores its view settings as the old `ViewSettings` type, while the settings registry under the "ViewSettings" key now creates a different settings class. Loading a saved revision graph then fails or mismatches. The view state should hold and load the same type the registry provides.

Today `ViewState` keeps a `ViewSettings` field. `getViewSettings()` creates one lazily so it never returns null. `accept` reads the "viewSettings" node and casts the result to `ViewSettings`, passing the current value as the default. The settings registry in `AppSettings2` is moving the "ViewSettings" key over to `GraphSettings`. After that, the reader probably hands back a `GraphSettings` instance, and the cast in `accept` would fail at load time. So the field type, the lazy default, the cast and the getter's return type all need to switch to `GraphSettings`.

I keep the node name "viewSettings" and the getter name, so existing config files and callers still line up. Any caller that uses the getter's return type as `ViewSettings` still needs a check. A test should load a config with and without a "viewSettings" node. It should confirm that `getViewSettings()` returns a non-null `GraphSettings` in both cases, and that the filter state still loads next to it.